When the language/currency settings screen opens, the currency spinner always starts at its first entry instead of the currency the user saved. Pressing the footer then overwrites the stored currency. Opening the screen and confirming should keep whatever currency is already stored.

Today LanguageActivity fills currencySpinner from the adapter but never selects the stored currency. Probably selectedCurrency also keeps some default, so the footer's submit handler writes whatever the spinner shows, which is the first item. The calendar spinner already starts from its stored value using the ID / 10 − 1 mapping. I'll do the same for currency: set selectedCurrency from AppHelper.getCurrencyType() and call setSelection with (getID() / 10) − 1. This relies on currency IDs being multiples of 10 that match the adapter order. That still needs a check against CurrencyTypes, since a gap or reorder would select the wrong row. I'm placing it inside the existing try so a failing lookup leaves the defaults alone.

The test seeds the "parmisPreference" SharedPreferences with currencyID set to Euro. It builds LanguageActivity, idles the main looper, and clicks R.id.footer. It then asserts that currencyID is still Euro's ID. Euro is a good choice only if it isn't the first spinner entry. That should be confirmed, or the test passes trivially.